The Conferma calls in this repository class (card image, contact methods, trip, and sending payment) each take `deploymentID` as a `String`, yet they call `.toString()` on it before passing it to `SecurityRepository.encrypt`. The conversion does nothing. It also suggests the ID might be some other type, and the IDE flags it as a redundant call. I'd like these four methods cleaned up so the encryption step reads plainly. Behaviour must stay exactly the same: the same encrypted value and the same plain value go to the API. This is a readability and lint-noise fix only.

Right now each of the four Conferma methods (getCardImage, getContactMethods, getConfermaTrip and the payment-sending one) builds `deploymentIdEnc` by calling `SecurityRepository.encrypt(deploymentID.toString())` and falls back to an empty string when encrypt returns null. Because `deploymentID` is declared as `String` in all four signatures, calling `toString()` on it returns the same string. So the call is redundant. It probably dates from a time when the parameter was numeric, but that is only a guess.

The fix is to pass `deploymentID` straight into `encrypt` and leave everything else alone. That includes the `?:""` fallback, the named arguments, and the ordering the comments describe, where user name comes before description and the ID is sent both encrypted and plain. I thought about pulling the repeated encrypt-with-fallback into a small helper, since the same line appears four times. That would widen the change beyond what is asked, though, and the comments near these calls already explain the shared pattern. There are no edge cases around nulls: the parameter is non-nullable, so `toString()` never acted as a null guard. Other callers of `SecurityRepository.encrypt` elsewhere that pass non-String values are outside this task and still need their own look if anyone wants the same cleanup there.

No call sites change, because the signatures stay identical. A test should pin down that, for a given deployment ID, each method passes `encrypt(deploymentID)` as `encDeploymentId` and the raw ID as `deploymentId`. It should also check that an empty string is sent when encryption yields null. A mocked API interface with argument capture would cover all four methods.